The display code and the Velocity plugin entry point carry redundant casts: the player is cast to Audience just to hide or show boss bars, and a null argument is cast to RedisRelayFactory. They add noise and likely compiler or lint warnings. I want them gone with boss bar and startup behaviour unchanged.

In DisplayRenderer, three spots wrap the player in an Audience cast before taking a hideBossBar or showBossBar method reference. Two are in the bar-order path, which hides every bar when the key order differs from the content order and then re-shows the retained ones. The third is in close, which hides all bars before clearing bars and barContent. The Player type here probably already extends Audience, as Adventure-native platform players do, so the cast changes nothing. Calling player::hideBossBar and player::showBossBar directly should bind to the same methods. Once the casts go, the Audience import is unused and goes too. I still need to check that Player has no overload of those names that would make the method reference ambiguous in forEach.

The same cleanup covers the public RCoreVelocity constructor, which passes a null cast to RedisRelayFactory when chaining to the package-private constructor. That cast was probably needed once to choose between overloads. Before dropping it, I need to confirm that only one five-argument constructor accepts null in that position, or the call will no longer compile. The real check is a clean compile. Existing tests on bar reordering, re-showing retained bars, and close hiding every bar should pass unchanged.